In the track info panel of the Audio23354 activity, the local variable that holds each section's heading view (artist, album, year, shoutcast, description) is named `divider1st`. That name suggests a divider line, but the variable really holds the `*_heading` view. A separate `divider` variable already holds the `*_line` view, so the code reads as if there were two dividers. That makes the visibility logic harder to follow and easy to get wrong when someone edits it. Rename the variable so the name matches what it holds. Visible behaviour must not change.

The block that fills in the track info view looks at each metadata field in turn: artist, album, year, shoutcast and description. For each one it calls `trackInfoView.findViewById` to get three views. These are the `*_heading` view, the `*_line` view and the `*_text` view. If the matching string such as `trackInfoArtist` is non-null and non-empty, it makes the views VISIBLE and sets the text. Otherwise it makes them GONE. Every view is null-checked before its visibility is set.

The heading view is kept in a local named `divider1st`, and the line view is kept in `divider`. The first name is misleading. Someone reading it would think there are two dividers per section, perhaps one above and one below. In fact it is a heading label bound to ids like `R.id.artist_heading` and `R.id.album_heading`. The odd name does nothing at runtime, but it makes a fairly repetitive block harder to check. It is easy to mix up which view is which when changing one section.

My fix is a plain rename to `heading`. It is reused across all five sections just as the old variable was, so there is still one local that gets reassigned before each section. One option would be to fold the five copies into a helper that takes the ids and the value. The repetition invites that, but it touches more than the naming problem. The description section also does more work than the others in its visible branch, so a shared helper would need a special case. I'm keeping the change to a rename and leaving the structure alone.

I have to make sure every use of `divider1st` is renamed, in both the visible and the gone branches of all five sections. The `divider` and `text` variables and the ids they read stay as they are. I should check that no other local in that scope is already named `heading`, so the new name doesn't shadow or clash with it. A rename of a method-local can't affect other files, and the Java compiler will catch any use I miss. The type stays `View`, and the null checks stay in place. That matters because some layouts may not include every heading, which is probably why the checks were there to begin with.

This change adds no new edge cases. The behaviour for a null or empty string is unchanged: the heading, line and text are all hidden. A non-empty string still shows all three. The description text gets its extra handling in the visible branch, and I'm not touching that.

There's nothing new to test, since the behaviour should be the same. If the activity has any UI test, it should pin down two cases. With metadata present, each section's heading, line and text views are VISIBLE. With a field missing or empty, all three of that section's views are GONE. In particular, the heading view should follow the same visibility as the line and text for each field, so a future slip in this code would be caught.